Map actions (action types 7001 and 7002) have no working map screens. Users should be able to open them, see the places of the named list on the Baidu map or the Google map, tap a place to see its card, and see its map picture centred on its location.

ApiClient already builds image addresses and parses server links, but it has no way to fetch a map list's places and no way to give a place's picture a centre point. The new map views need both. The action's actionParam already carries "&ListID=N", so the cleanest fetch appends it straight after "?" on the MapList page under the action's server URL, then adds the common params. HttpClient.request returns the body, and MapListData parses it. That follows the pattern the other fetches probably use and keeps the URL logic in one place, so neither CListMapView nor GMapController has to build it. For the map picture I add "center=lat,lng" and join with "&" when the URL already has a query, otherwise with "?".

A few other pieces change with this. ActionLauncher has to route 7002 to CListGMapView. Case 7001 joins the existing group of cases, so it probably opens through BaseActivity. The tests should pin down that opening 7001 loads the places, that the first tap shows "Main Street shop" in the popup, that the second tap opens MapCardActivity with latitude "39.915", and that the card's phone opens the dialer.